The ASM knows only the keyguard authenticator, so its registrations are stored without saying which authenticator owns them. The device should also offer a fingerprint authenticator. Each stored registration must therefore record its authenticator, so that keys from different authenticators never get mixed up.

AuthenticatorDatabase keeps each registration in private shared preferences as a JSON entry. The entry holds appID, userName, keyID, privateKey and counter, and nothing tells which authenticator created it. That was fine while UafAsm had a single AAID. UafAsm is moving to an array of descriptors, keyguard at index 0 and fingerprint at index 1, each with its own AAID. AppSDK2 will then ask for registered key IDs per authenticator index. Without an owner field, a key made by the keyguard authenticator could be listed or used under the fingerprint one.

The owner is stored as an "aaid" field rather than as the index, because the AAID is stable and is what the policy matches against. Entries written before this change have no aaid. How the lookups treat them still needs a look; probably they count as keyguard entries. The queries and deletes in the database, and UafAsm's callers, have to filter by AAID. A test should register the same app ID on both authenticators and check that each one's GetRegistrations and Deregister touch only its own keys.